The GraphQL adapters import Apollo's types under aliases: JsonReader is renamed JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. The names don't match the library, so readers have to decode them and searching for Apollo's real types misses these files. The adapters should use Apollo's own type names so they read like normal Apollo code. Behaviour must not change.

Each adapter, including AmountOffAdapter, imports Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. The class headers and the fromJson/toJson signatures then use those aliases. The aliases add nothing. ExecutionContext hints at a different concept from what the parameter really is, and JsonReader2 has no obvious meaning. It is unclear why they were introduced. I'll drop the `as` clauses, import the types under their real names, and update the supertype and the override parameter types to match. The method bodies stay as they are. They already call NullableDoubleAdapter.toJson(writer, customScalarAdapters, ...), which is the parameter name, not the alias, so they compile unchanged.

The one alternative would be a shared typealias file. That would keep the indirection and only move it somewhere else. Since the goal is readability, plain imports are better. The same aliasing pattern appears in many adapters across app.graphql.adapters and app.cart.graphql, so all of them need the same edit. Any remaining use of the alias names anywhere in the project still needs to be searched for, because a missed one will fail to compile. The ordering of unrelated imports can stay as it is. Since this is a rename only, the main check is that the project compiles. The existing adapter round-trip tests, if present, should still pass, for example AmountOffAdapter with both fields, one field, or neither field null.